In MainActivity, the helper that hides the system navigation and status UI is called `hideBtn`, which suggests it hides a button. The runtime-permission helper is called `setPower`, which says nothing about permissions. These names mislead anyone reading the activity's lifecycle code. I want them renamed so they describe what they do, with no change in behaviour.

Right now `hideBtn` gets the window's decor view and builds a flag set that starts with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Its own comment calls it system UI hiding. It is called from `onCreate` right after the splash dialog is shown, and again in `onPause` and `onResume`. `setPower` sits under a comment about Android 6.0 dynamic permissions and checks `Build.VERSION.SDK_INT >= 23` before building a permissions array. The names are the only problem. I'll rename them to `hideSystemUI` and `requestRuntimePermissions`, which match the comments and the usual Android wording. I'm keeping the bodies as they are: splitting them up or changing how the flags are applied would mix a behaviour change into a cleanup.

Both methods are private, so every call site is in this class. I'll update the three `hideBtn` calls in `onCreate`, `onPause` and `onResume`. I also need to find wherever `setPower` is invoked in the file and update it, or it won't compile. Since they're private, nothing outside the file should be affected unless it calls them by reflection, though I'll grep to be sure. There's no logic to test. A build, plus a quick check that the system UI still hides on launch and resume and that the permission prompt still appears on API 23+, is enough.